The social circle detail screen no longer builds or behaves correctly against the current base activity and shared utilities. Its lifecycle overrides (reading launch extras, choosing layouts and themes, setting up views) no longer line up with what the base class calls. Several calls into toast, fragment, stats, drawable and device-info helpers use names and imports that no longer resolve. The screen should compile again and work as before. It should show the circle details, load its post list into the page, and toggle join state with the usual messages, in both light and dark themes and in the older-version layout.

Right now SocialDetailsActivity overrides initArguments, getLayoutRes, getOlderLayoutRes, setupViews, getThemeRes and getDarkThemeRes. BaseActivity's onCreate, though, calls readArguments, getThemeStyle or getDarkThemeStyle depending on readApp.isDarkMode, and getOlderLayoutId or getLayoutId for setContentView. Its doc says it then runs initView and initData. Each of these overrides is marked @Override, so the compiler already flags every mismatch. Even if it didn't, the base would never call them. The circle id and title would stay unread and no layout or theme would be chosen. So the fix is to rename the hooks to the base's names: readArguments, getLayoutId, getOlderLayoutId, initView, getThemeStyle and getDarkThemeStyle. Their bodies stay as they are. SocialUserActivity needs the same renames for its theme hooks and initView.

The rest are call sites whose names no longer resolve or whose meaning is unclear. ImageGrayUtils now lives under com.founder.common.util. SocialUserActivity already imports it from there. The toast import of com.hjq.toast.m and the call m.j(...) become ToastUtils.show(...) with the same "取消加入圈子" / "加入圈子成功" text. The fragment transaction uses the single-letter methods a(), r() and i(). It is unclear what those are meant to be. I'll use the standard beginTransaction, replace into R.id.frame_layout, and commitAllowingStateLoss.

I picked commitAllowingStateLoss over a plain commit on purpose. The SocialHubPagerFragment is built inside the load-success callback, which can arrive after the activity has saved its state. A plain commit could throw there. SocialUserActivity's matching transaction makes the same choice, so the two screens stay consistent.

Three helper calls need new names. DetailStatModel.reportView becomes reportEvent, with the same arguments: circleId, "12", "0", "0" and null. DrawableUtils2.createRoundRectDrawable becomes createRoundDrawable in all four places. Those are the notice background plus the owner, joined and not-joined follow-button states, and each keeps its radius, colour, flag and stroke arguments. For the notice list, the uid used to come from DeviceInfoUtil.getUserInfoMap() with a String cast. It will come from getCommonParams().get("uid") with no cast, which probably means that map is typed to String values. I still need to check that the key is "uid" and that it is filled the same way. If the user isn't logged in, uid may be null. Whatever uses it later in that click handler must cope with that, as it presumably already does.

BaseActivity now handles some things itself. It sets mContext, context, readApp and dialogColor before anything else. It chooses the older layout only when readApp.olderVersion is true and getOlderLayoutId() returns non-zero. It may also apply StatusBarUtils.setTranslucentStatus when isTransparentBar() is true. This activity calls setTranslucentStatus again in initView. Whether that runs twice depends on what isTransparentBar returns here, which I still need to check. Calling it twice is probably harmless, so I'll keep the existing call. The fields this screen uses, mContext, readApp and dialogColor, come from the base and need no local declarations. Other screens that got the same renames must be updated too, otherwise the build stays broken.

A test should pin down four things. It should launch the activity with "title" and "aid" extras and check that initData records the view via reportEvent only when the detail id isn't already cached. It should check that the older layout is used in olderVersion mode and the dark theme in dark mode. It should check that a successful load puts a SocialHubPagerFragment with "isSocialDetailPage" true and the circle id into frame_layout. And it should check that toggling join shows the matching toast and flips isFollow.